When a player on the phone H5 game page claims a cash prize and doubles it by watching the video, the reward dialog that follows should show the doubled amount together with its unit. For a prize of 2.5 元 it should read "x5元". Today the doubled cash prize does not keep its unit in that dialog. The player sees an amount without the currency, which is confusing when the prize is money. We also need a regression test that covers this.

The phone game page claims prizes through the `phoneFetchPrize` bridge call. With `isDouble` set, it runs through the video callback `phoneFetchPrizeVideoCb`, and the page then reports the outcome through `phoneFetchPrizeDoubleResult`. The existing test only checks the data handed back to the page: the `double` flag and the untouched prizes array. Nothing checks what the player actually sees in the reward dialog. The doubling probably recomputes the display text from `number` and drops the `unit` field on the way. A prize whose `unit` is "元" and whose `currency` is 1 is exactly the case where the unit matters.

I want the check to sit at the level the player sees, not inside the bridge payload. The test opens the page through `R.id.ll_phone` and runs the existing `doublePrize` helper. It then answers `phoneFetchPrizeDoubleResult` with `{"success":true}` and takes the last shown `BrRewardDialog` from `ShadowDialog.getShownDialogs()`. Finally it waits until the dialog's `tv_desc` reads exactly "x5元". Picking 2.5 as the amount also covers the fraction. Doubling it must give "x5", not "x5.0" or a truncated value, and the unit must follow with no space. Using `waitFor` rather than an immediate assert allows for the dialog text being filled in after the callback returns.

The production fix belongs wherever the dialog text for the doubled prize is built. I still need to check that a prize without a unit renders as before. I also need to check that the non-doubled path uses the same formatting, so the two don't drift apart.